In the shipment goods list, rows show stale data when they are recycled while scrolling or when rows are added and removed. A row whose item has no commodity name or a zero quantity keeps the name or quantity of whatever item used that row before. Typing into one row's quantity field can also leave old listeners attached. Input that is not a valid number, such as a lone "." or "-", crashes the app. Each row should show only its own item's data, and bad quantity input must not crash.

In convert, the goods name is set only when commodityName is non-empty, and the quantity text is set only when commodityQty is non-zero. Recycled holders therefore keep the previous item's text. A new item with a blank name or a zero quantity then looks as if it carries another item's values. I'll add else branches that set empty strings for both fields. Clearing the quantity is what lets the hint appear for zero, which is what the comment already intends. The watcher is added before that setText and the field has no focus then, so clearing it does not write back to the model.

The listener cleanup depends on the adapter-level `watcher` field. That field holds only the most recently created watcher across all rows. When a row is rebound, the code removes whichever watcher was last made, which usually belongs to some other row. The row's own earlier watcher stays attached, so watchers pile up on each EditText. A field on the adapter can't track this per row. The state has to live on the view, so I'll store each watcher in the EditText's tag under a view id, and on rebind read it from that tag and remove it from the EditText. Using `R.id.et_select_shipment_goods_number` as the tag key avoids clashing with any plain setTag use. I still need to check that this resource id exists.

afterTextChanged calls Double.parseDouble on any non-empty text. Partial input such as "." or "-" throws NumberFormatException. I'll catch it and leave commodityQty unchanged.

Tests should cover four things. A row rebound from a named item with quantity 5 to an unnamed item with quantity 0 should show empty text. After several rebinds, an EditText should have exactly one watcher. Typing "." should not crash. Typing "5" while focused should update the model.